Composables in the absence balance breakdown card, and in many other screens, get their empty starting modifier from a project-local `ModifierCompanion.INSTANCE` instead of Compose's own `Modifier.Companion`. That leaves two names for the same "no modifier" value, makes the code harder to read for anyone who knows Compose, and ties every layout call to a helper type that adds nothing. Every screen should use the standard Compose empty modifier directly, and behave exactly as it does now. Layout, sizing and text rendering must stay the same.

In this file the empty modifier comes from `ModifierCompanion.INSTANCE` in three places. It is assigned to `modifier` and passed to `TextKt.Text` for the available-balance label. It is held in a local `companion`, widened to full width through `androidx.compose.foundation.layout.c.d(companion, 1.0f)` for `Surfaces.surface`, and then also assigned to `po`. It is also the base of the full-width row modifier `po3`. Every one of these call sites only needs a `Modifier`. `Modifier.Companion` is the standard empty modifier and is already reachable here, because `Modifier` is used as a type in this file. So the local wrapper is needless indirection, and I can drop its import once the last use is gone.

I am swapping the value for `Modifier.Companion` rather than keeping the wrapper and making it delegate. Delegation would keep the second name alive and leave the `unnamed.ModifierCompanion` import in each file. The swap is the same one-line edit in many other files: clock-in correction, preview content, active sessions, the company form, attendance alerts, app information, password rules and more. I will do them all together so no file is left on the old helper. After that, `ModifierCompanion` itself probably has no callers left, but I still need to search the whole project before deleting it.

I also need to watch the declared types. The local `companion` changes to `Modifier.Companion`, and it still flows into `po`, so `po` must accept a `Modifier`, which it should. The composer flags and lambda keys stay the same, so recomposition skipping is unaffected. The main check is that everything compiles with no reference to the old type. Beyond that, a UI or screenshot test of the breakdown card should pin down a few things. The card surface and the row both still fill the width. The available text still shows the hours unit only when the unit is exactly "HOURS". Any other value, including null, still falls back to days.